The "PresentCard" prompt only ever gives one fixed centred line, "Present card", so the terminal display cannot show the amount the customer is about to pay. The prompt should take a parameter, such as "10.00 EUR", and show it centred on its own line under the prompt text.

Today getCenteredLocalizationArray(Locale.US, 40, "PresentCard") gives back one line padded to the width of 40, and unknown keys such as "NoSuchPrompt" give null. The localized prompt has no place for a parameter, so a caller cannot add the amount. The idea is to let the call take extra arguments after the key and put each one in the output as a further centred line. A parameterised string for "PresentCard" probably also needs a change in the localization resources. AssetsHandler checks the assets against checksums.json, whose SHA-256 is pinned in CHECKSUMS_FILE_SHA256, so a new asset digest likely means updating checksums.json and that hash with it.

The test should pin down the new shape. With "10.00 EUR" passed in, the result has two lines. The first is still 40 characters wide and trims to "Present card", and the second trims to "10.00 EUR". The null result for an unknown key stays, even though the API now takes parameters, so that case should be checked too.